The wallet state views, FailedMicroDepositState among them, are cluttered with casts that do nothing. `this` is cast to ViewGroup when inflating layouts, and lambdas or null are cast to Function0. The casts make the code harder to read and keep unused imports around. The goal is to remove them so the code reads cleanly, with no change in behaviour.

In FailedMicroDepositState the constructor inflates component_wallet_failed_microdeposit_state with `(ViewGroup) this` as the root and attaches it. It then passes `(Function0) new VerifyBankAccountClick(...)` to ViewUtils.setClickListener. WalletState is probably a ViewGroup subclass, since `this` is already accepted as an inflation root, so the cast adds nothing. VerifyBankAccountClick is presumably a Function0, and the raw cast only hides its type. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no use left, so I drop it.

I'm dropping the casts outright instead of narrowing them. Overload resolution for inflate and setClickListener should not depend on them. I still need to check that VerifyBankAccountClick really implements Function0, or the call stops compiling. Several sibling states carry the same pattern, including WaitingForMicroDepositsState, NsfDuringSecondaryValidation and LoadingState, as does the CardRow card view, so I clean them up the same way. Tests only need to confirm that the layout still inflates and the verify button still calls buttonClickListener.